Recentring the camera on the hero puts the view in the wrong place. Instead of moving the view so its centre lands on the hero, the camera position gets set to the hero's distance from the view centre. The view should follow the hero and stay inside the map.

`recenter` computes the hero's offset from the view centre. That offset is `getAttack(shake)` minus `camera.posX` minus half of `camera.range`, and likewise for y with `getDefense` and half of `camera.speed`. The method then writes this offset straight into `camera.posX` and `camera.posY`. After that it calls `moveAndClamp(0, 0)`, which only pulls the position back inside the map. The offset is a delta, not a position, so the camera jumps to a place that depends on where it already was. The old comment even describes this as replacing rather than adding.

The fix is to pass the two offsets as the delta to `moveAndClamp`. That way the existing move-and-clamp logic applies them to the current position and keeps the view inside the map. It also avoids duplicating the clamping by hand. A test should pin one case where the hero is well inside room 1, checking that the view centre lands on the hero's centre. It should also pin one case where the hero is near the far corner, checking that the camera clamps to the map edge.